When the older GUI runs against the console, pressing Activate on a partition profile, here profile p1 of partition lp2 on the CoD-capable system Cod-32, does not activate the partition properly. The Activate panel opens, but the press does not reliably bring the partition up and close the panel cleanly. It may fail with an error panel. An older client should be able to activate a partition from its profile just as it can open that partition's terminal. This needs an end-to-end check: the press should leave the partition Running, the panel should close, and no error should show.

The console test drives a series of commands in RUNS against a simulated system and records what each shows in SHOWN. Today the series creates a second partition, lp2, with profile p1 on Cod-32, which makes the system partitioned. Then it opens lp2's terminal through the older client's Open_Terminal_Window action. Nothing yet presses the profile Activate on that partition, and nothing checks the state that follows.

I think the failure is on the provider side, in how an older client's requests reach the partition instance. The older client works in root/ibmhscV3_2. The partition it follows from its associations is named in that space, while getInstance in PIPartitionInstProv is reached with a V4_0 name space path. When the operation's name space equals IBMHSC_NAME_SPACE_V4_0, the fix maps the path through RCimUtils' getOlderClientPath before calling CimomWrapper.getInstance. That way the read returns the partition the associations named. I could have patched the activation panel to tolerate the mismatch, but the path translation is the narrower fix. It also helps every older-client read of a partition, not just this one action.

Activation probably reads the system's I/O layout, so the simulated Cod-32 needs something to read. I'll add one unit with a location code and a bus pointing to it to the COD fixture, right after the existing lpar.1 entries. I'll also widen its javadoc to say so. The class comment should say that on the second partition the profile's Activate, when pressed, activates it.

For the test, I'll append two runs. The first is a ProfileMObjectActionDisplayInfo Activate on Cod-32/lp2/p1 that presses ActivateLPARP1. The second is an lssyscfg listing of partition names and states on Cod-32. They must come after the mksyscfg and terminal runs, because lp2 only exists once mksyscfg has run. They also land at indexes 12 and 13, so existing index-based tests stay put. Pressing a button needs a real display, so the new test assumes a display is present, while the terminal test beside it has no such assumption. Another edge case is a press that seems to succeed while an HSCError panel pops up. So the test should check for the press, for the ActivateLPARP1 panel being recorded as closed, and for the absence of any HSCError panel. Last, the lssyscfg output must contain lp2,Running, which shows the activation actually took effect and did not just close the dialog.